CleanningView still formats its animated size through FormatUtil.formatFileSize from the boost library's old utils package. Other screens, such as the junk notification and the clean-up activity, now format sizes through the library's shared size formatter. This view should do the same, so the cleaning animation's size text matches theirs and the view keeps building against the library.

Today the size animator's update listener takes the animated Float, casts it to a long, and passes it to FormatUtil.formatFileSize. It then splits the result on a space into a number part and a unit part. The nearby comment says that any other shape leaves both labels unchanged. Several other classes are moving to SizeFormatter in com.fast.android.boostlibrary.util, and this view is probably one of the last callers of the old helper. The fix is to change the import and call SizeFormatter.format with the same long value. I leave the rest of the listener alone.

The main risk is output shape. The split on a space assumes "<number> <unit>". If SizeFormatter.format uses a different separator, or none at all, the labels quietly stop updating instead of crashing. That still needs checking, and a test should pin down that a typical byte value formats into exactly two parts with the expected unit.